The say-hello list adapter refers to its resources through the separate names `R$id`, `R$layout` and `R$mipmap`, each imported on its own from `k.i.w.i.m.sayhello`. That is not how the module's generated resource class is normally referenced. It probably does not resolve cleanly, and it makes this code read differently from ordinary Android code. The adapter should use the module's `R` class in the usual way (`R.id`, `R.layout`, `R.mipmap`) so it builds against the generated resources. Row binding and click behaviour must not change. Other adapters and widgets in the project need the same treatment.

Here is what the adapter does now. For each user it binds the age with `setTextOrGone` and tints it by sex, loads the avatar with `icon_default_avatar` as the fallback, and sets the nickname. It shows `iv_auth` only when `real_person_status` is exactly 1, and fills the location. It shows or hides the noble icon depending on whether `getNoble_icon_url()` is empty. The row and the `tv_say_hello` button share one `clickListener`, and the position is stored as a tag keyed by each view's own id. `getItemLayoutId` returns `item_say_hello_kiwi`. Every one of these references goes through `R$id`, `R$layout` or `R$mipmap`.

The problem is how those names are written. The Android build generates a single `R` class per module, with nested `id`, `layout` and `mipmap` classes that source code reaches as `R.id.x`. The dollar-sign names are an unusual form, and it is unclear what they are meant to resolve to. I expect they don't match the generated class. The fix is a single `import k.i.w.i.m.sayhello.R;` and dotted access everywhere.

I could instead import the nested classes directly, for example `import k.i.w.i.m.sayhello.R.id;`, and write `id.tv_age`. I'm not doing that for two reasons. A bare `id` or `layout` is easy to confuse with a local or a parameter. It would also break from the other files getting the same cleanup, such as the feedback image adapter, the BelmeZo adapter that uses `com.app.base` resources and the group chat members widget. Those all switch to a single `R` import with qualified access. Consistency across modules matters more here than saving a few characters.

This is purely a rename, so the logic stays exactly as it is. That includes the `== 1` check on the auth badge and the order in which `tv_age` is written. One detail still matters. The click handler compares `view.getId()` with `R.id.tv_say_hello` using `if`, not `switch`. In a library module, resource ids are not compile-time constants, so a `switch` would not compile. Keeping the `if` is required, not just a style choice. The `getTag(view.getId())` lookup also relies on `setItemViewClickListener` and `setOnClickListenerWithTag` storing the position under the same ids. The rename doesn't touch that contract.

Beyond this file, every other class that uses the dollar-sign form needs the same conversion. Some of them also import `NormalClickListener` from `w4`, which the feedback adapter now takes from `listener`, so those imports probably need checking too. A test should confirm that `getItemLayoutId()` returns `R.layout.item_say_hello_kiwi`. Binding a user with `real_person_status` of 1 should show `iv_auth`, and any other value should hide it. An empty noble URL should hide `iv_noble`. A click on `tv_say_hello` should call `sendGreetWithProgress` with the bound position, and a click on the row should go the detail path instead. Above all, the module has to compile with no leftover dollar-sign references.